If a chat session's history holds a stored message of a content type that no converter handles, such as a card, the next `/chat/aiStream` call fails instead of answering. Those messages should simply be left out of the history sent to the model, so the conversation keeps working.

`CozeChatServiceImpl` builds the history it sends to Coze by mapping every stored `chat_session_message` row into a message, setting its role with `MessageRole.fromString`, and collecting the results. The mapping probably picks a converter by `content_type`, and for a type no converter claims there is nothing sensible to build. So the stream ends with an error, which I take to be what `"status":"3"` signals in the stream output. I could throw a clearer error or force unknown content into plain text. But one odd stored card should not break the whole session, and sending it as text would feed the model content it cannot use. So I will have the mapping yield null when no converter matches and drop the nulls with `filter(Objects::nonNull)` before collecting.

The converter lookup itself still needs a look so it returns null instead of failing. Ordering and roles of the remaining messages stay as they are. The test inserts a row with content type 9 into session 1. It then checks that `aiStream("how are you")` still streams `"content":"you"` and contains no `"status":"3"`.